Several shared names in the note app are misspelled or meaningless, such as the edit-mode flag `UPDATE_POJECT` and the login flag `succese11`. They are hard to read and to search for. They should be renamed to clear spellings, and the behaviour and the test reset must stay unchanged.

`ConstUtil` holds global statics that many classes read and write. `UPDATE_POJECT` is set to 1 in `ItimeMainFragment.clickUpdate`. `AddTask.clickConfirm` checks it to choose between `updateProject` and `newProject`, then resets it to 0. `succese11` starts at "-1" and `UserServiceImpl.login` sets it to "1" on success. I am renaming them to `UPDATE_PROJECT` and `login_success`. While I am there I am also fixing local oddities: `ssss` becomes `result`, `btnNewAask` becomes `btnNewTask`, and the dialog methods `DialogRigtBTOnClick` and `DialgCancel` get proper spellings. A pure rename keeps the values and semantics exactly as they are, so the risk is low.

Because these are public static fields, every reference has to move together or the build breaks. That includes this test base, which resets the statics before each test. Its reset of `UPDATE_PROJECT` to 0 and `login_success` to "-1" has to match the declared defaults. The dialog interface rename also has to reach its declaration and every implementer, which still needs a look. Tests should confirm that these resets still run and that the create-versus-edit choice still follows the flag.